The defect report form is awkward to fill in. Tapping the title, email or description row opens a separate input dialog. Removing a photo goes through a picker-position handler and a confirmation selector. The rows no longer match the callback shapes the widget factory now expects. We want these fields edited directly in the form, the same way the new event form works. Photo add and remove should go through the picker itself, and the Send button's enabled state should update as the user types or changes photos. The address row and the send confirmation should keep working.

Today `DefaultDefectsFragment` builds the title, email, description, picker, where and send rows with click lambdas of the form (position, item). For title, email and description that lambda calls `appInputString` on the activity. When the dialog returns, it checks `w.isAdded`, writes into the defect, calls `w.adapter?.updateWidget(item)` and then `checkSendEnabled()`. The title path also runs `FormatterUtils.removePhotoPart`, falls back to the photo-removed string and refreshes the picker. The picker gets two lambdas. The first launches `ActivityMainImageViewer`. The second treats position 0 as "add photo" and any other position as a possible removal of an `ImageData`, guarded by a confirmation selector.

This is a dialog-per-field design built around the widget-click signature. The factory is moving to a simpler contract. The new event factory shows the pattern: text builders take the model plus a `checkSendEnabled` callback and write changes into the model themselves. The defect builders probably now follow the same pattern, and the widget base API is changing alongside, for example property-style `textColor` and two-parameter `TextPickerWidget`. So the fragment has to stop supplying edit logic for these rows. It should hand over `{ checkSendEnabled() }` and let the widgets own the text. I still need to check that `getDefectTitleWidget` in the factory strips the photo part and applies the fallback. Otherwise that title behaviour disappears rather than moves.

For the picker I pass `{ addPhotoSelector() }` as the add action and `{ checkSendEnabled() }` as the change notification. I drop the image-viewer launch and the position-0 convention, because the picker widget now handles deletion. I could keep the old removal selector and `pickerHelper.removeImage` call by adapting it to the new signature. But that would duplicate what the widget does and leave two sources of truth for the image list. I need to confirm that `pickerHelper` still observes removals made by the widget, since it is built around `pickerWidget`.

The where row stays a dialog because it may open the location picker, and the send button keeps its selector. Both callbacks now take no arguments, so nothing called `item` exists anymore. The address callback must refresh `whereWidget` by reference. That works because the lambda runs only after the assignment completes. The detach guard also changes to `fragment.isAdded`, since `fragment` is the host whose activity shows the dialog. I want to verify that `w.isAdded` and `fragment.isAdded` mean the same thing in the existing hosts.

One more small point: the `backgroundColor` constructor default is evaluated at construction time. I switch it to `getAppContext(null)` and import that accessor. Exactly why that accessor takes an argument is unclear to me, so I'll check it resolves the same context as `appContext`. The unused imports, such as `Intent`, `InputTypes` and the image viewer, probably need cleanup after the change.

A test should check several things. Typing into the title, email and description updates the `Defect` and toggles the send button through `checkSendEnabled`. An invalid email shows the factory's validation message. A blank email passes, which matters now that the validator returns an empty string instead of null. Tapping the picker opens the add-photo selector, and deleting a photo updates the defect and rechecks send state. Editing the address after the fragment is detached must leave the defect untouched. Finally, a non-editable defect shows no email row when the email is blank and has no send button.